The small round button in this composable has no visible background. Its colour gets looked up, primary while feedback is active and translucent white otherwise, but nothing uses the result. The button should show that circular backdrop so users can see it and see its state.

Right now the branch on z does two things. In the true case it reads LocalColorScheme and immediately discards the value with a getClass() call. In the false case it computes Color.withAlpha(0.4f, Color.White) and throws that away too. The modifier chain only sizes the button to 24.0f and then makes it clickable with a remembered MutableInteractionSource, so no background is ever drawn. The colours were clearly meant to be used. I'll hold the chosen value in a local `background`, taking the primary colour when z is set and 40% white otherwise, and apply it with a circle-shaped background modifier wrapped around the size modifier.

That modifier has to go before the clickable step. I'm putting it after the size step, so the circle fills the whole 24 area and the click handling still wraps the full decorated node. The R/p group calls stay as they are, so the composer's group structure doesn't change.

A test should check two things: the button draws primary when z is true and translucent white when it's false, and onClick still fires.